The playlist header no longer matches the playlist, metadata, video and member models, or the screen's UI state, that it reads from and writes to. This affects the title, the owner line for guest playlists, the description, the info call-to-action, the video card, the member count and avatars, and the background. Whitespace cleanup of playlist text also goes through a helper that calls itself instead of doing the work. The header should fill every field from the current models again. Missing video titles or thumbnails should show as empty text, not as null.

PlaylistObserverCombiner builds the playlist header state from the playlist, its metadata and its members. It still reads isInvited, ownerName and membersCount from the playlist, and ctaText and ctaUrl from the metadata. It builds PlaylistVideoUiState with thumbnail, title and duration, and avatars as PlaylistMemberAvatar(avatarUrl, name). It also publishes the background through tasksLiveData. Those names probably no longer match the models and the view model, so I need to move each read and write to its current counterpart. Each field should keep the meaning it has now.

I also want every cleanup of playlist text to go through StringUtils.collapseWhitespace, which takes a String?, instead of the extension. That helper has a real bug. Its body calls collapseWhitespace(text.orEmpty()), and inside the object that resolves to the helper itself, so it never reaches the real function and recurses without end. It needs to call the ai.moises.extension version explicitly. With that fixed, the description no longer needs the ?. and orEmpty chain: a null description becomes an empty string inside the helper, just as it does now. I considered keeping the extension calls, but the nullable helper reads more evenly and handles description and creatorName the same way.

In the owner line, the guest branch keeps its shape. The "*placeholder*" regex is swapped for the creator's name, which is whitespace-collapsed and passed through Regex.escapeReplacement, so a name containing $ or a backslash is still inserted literally. The check on envelopeType and the allowed types stays first, and the fallback still strips the asterisks from the resource string. The call to action still appears only when both the URL and the title are non-blank, now read from infoUrl and infoTitle. For the video card, thumbnail and title can be null on the model, so I default them with orEmpty. The duration is still divided by 60.0, read as minutes, and passed to DurationFormat. The name of the format2 method it now uses is unclear to me, so I need to confirm that it produces the same text as before. The member count is guestsCount + 1, keeping the comment that the owner counts as a member.

MemberAvatarUiState takes the name first and the avatar URL second, the reverse of the old order. If both are plain strings, a swapped argument would still compile and silently put names where URLs belong. I should check the constructor, or use named arguments. The header still shows at most three avatars, and only for shared playlists of envelopeType. The background logic stays the same. When metadata is present, a PlaylistBackground built from backgroundUrl and backgroundColor goes to taskStatusEvents. When it is null, that holder is left alone, so any earlier background stays.

A related change treats a blank externalUrl like a missing one, so the video plays in the app. That matters because the mappers give a video without a page a blank URL. Other callers of the old playlist and metadata names, and other users of the StringUtils helper, probably need a look too.

Tests should pin down several things:
- The title and description have collapsed whitespace, and a null description gives an empty string.
- StringUtils.collapseWhitespace returns instead of recursing.
- A guest playlist whose creator name contains $ or a backslash shows that name literally.
- The CTA text is empty unless both infoUrl and infoTitle are non-blank.
- Null video fields become empty strings.
- The member count is guestsCount plus one.
- Avatars carry each member's name and URL in the right fields and stop at three.
- The background is published only when metadata exists.